Feedback sent from the in-app feedback dialog arrives cut off or garbled whenever a field holds characters with meaning in a URL. A comment like "Stops at 50% & #2, café" is truncated at the "&" or "#", a stray "%" breaks decoding, and non-ASCII text does not come through cleanly. Only spaces are handled today. Every field (topic, comment, device, account and the rest) should reach the feedback endpoint exactly as entered, so support sees the user's full message. Separately, HSPA+ connections are not recognised as 3g because the subtype name check never matches.

The dialog builds the feedback request by appending raw field values after their query keys: topic, comment, device, os, os_version, appname, displayname, version, cn, network, user_id, account, lat, long, content_id and content_name. Its only escaping is a final `url.replaceAll(" ", "%20")` over the whole string. An "&" in the comment starts a bogus parameter and splits the message. A "#" turns the rest of the URL into a fragment. A literal "%" is read as the start of an escape, and non-ASCII characters are sent unescaped. The "@" in the account value also goes out raw. None of this can be fixed after the fact, because once the values are joined the separators they contain look the same as real ones.

The fix is to escape each value on its own with `Uri.encode` before it is joined, and leave the keys and the "&" and "=" separators literal. `URLEncoder.encode` is the obvious other choice, but it turns spaces into "+", and the existing replaceAll shows the endpoint expects "%20". It also needs a charset argument and handling for a checked exception. `Uri.encode` escapes as UTF-8, writes spaces as "%20", and leaves unreserved characters such as ".", "-" and "_" alone. Values like "2.5", "Android" or "sso-42" therefore keep their current form, while "@" becomes "%40". The space replaceAll can stay: after encoding there are no literal spaces left, so it does nothing. Fields that are empty strings still come out as empty. How null fields end up in the string should probably still be checked.

While I'm in this method, the network-type chain compares `getSubtypeName()` against "HSPA+ " with a trailing space. A real HSPA+ subtype never equals that, so it skips the 3g branch meant for it. Dropping the space lets HSPA+ be classified as 3g like HSPA, HSDPA and HSUPA.

The tests should pin the exact query string. The existing full-string assertion changes only in the account value, which now reads "somchai%40example.com". A new case sends "Stops at 50% & #2, café" and checks that the received request contains "&comment=Stops%20at%2050%25%20%26%20%232%2C%20caf%C3%A9&device=". That proves "%", "&", "#", "," and "é" are all escaped in UTF-8 and that the comment ends exactly where the next key begins.